The bank card list screen in the wallet shows nothing. It asks the server for the user's cards, but the answer is dropped and the list stays blank. It also does not refresh after the user adds a card and comes back. Users should see every card they have bound, in the form the server sends it. Without that they cannot tell which cards are on file.

Right now BankCardListActivity calls getCardList from its setup code, after the title-bar button is set to "添加". The callback's onNext takes the ValidateEntivity and does nothing with it. The recycler_view never gets a layout manager or an adapter, so nothing is drawn. The info field of the response holds the cards as a JSON array. I parse it with fastjson into a list of strings and show each one as the server gives it. I don't invent a card entity or format the numbers, because the array's element shape is the only contract I can rely on. I use the existing TextRowAdapter with a textOf that returns the string, rather than writing a new adapter. The recycler needs a LinearLayoutManager set in onNext as well.

The add button leads to BankCardAddActivity. When the user returns from it, the list has to include the new card. Overriding onRestart to call getCardList again covers that case without a result-code round trip. Each response replaces the adapter, so repeated fetches should not pile up rows. An empty array gives an empty list. A test should bind a card on the server first, open the list, and lay out the recycler. It then reads the row texts. After adding a card and returning, it checks that the new card appears too.